In the gaming history list, the boosted potential returns row and the bonus win row sometimes vanish for bets that do have those values, usually after scrolling. Each row should appear whenever its bet has a value and stay hidden only when it does not.

When binding a bet, the adapter fills textViewFour with the boosted potential wins if getBoostedPotentialRaw() is above zero, and otherwise hides layoutSix. It does the same for the bonus: textViewThree is filled when getTotalBonusWinningsRaw() is above zero, and layoutTwo is hidden otherwise. Neither branch ever makes its layout visible again. So once a holder binds a bet with no boost or no bonus, that layout stays GONE. When RecyclerView reuses the holder for a bet that has a value, the text is set but the row cannot be seen. The existing comment even admits this.

I'll set each layout to VISIBLE in the positive branch, so every bind sets visibility explicitly, and rewrite the comment to match. Resetting visibility at the top of the bind would also work, but setting it in each branch keeps every row's state next to its own condition. A value of exactly zero still hides the row. A test should bind a bet with no boost or bonus into a holder, then rebind the same holder with a bet that has both, and check that layoutSix and layoutTwo are visible.